The settings listeners for the parents block refer to their enclosing objects through fields named this$0, this$1 and this$2, while some sibling classes already call the fragment reference "fragment". The naming is mixed and unclear. I want consistent, readable names so the cry-sensitivity callbacks are easier to follow. Behaviour must not change.

Right now the result callback for the cry-sensitivity remote call holds its enclosing listener in a field called this$1. In onValue it posts a Runnable on this$1.anchorView, then reaches the fragment through this$1.this$0 to call getApp().saveSettings(). The motion and noise listeners already use "fragment" for the fragment reference, but the cry listener (the $13 family) still uses this$0. The names carry no meaning and differ from one sibling to the next. So I am renaming the enclosing-instance field to "outer" in every callback and Runnable, and the fragment field to "fragment". I prefer one generic name over names specific to each class because nesting depth varies. Chains such as outer.outer.fragment then read the same way in every class.

Because the cry listener's field changes, everything that reaches through it also has to change. That covers this callback, its nested Runnable and the undo Runnable. I still need to check that nothing else in the project reads those fields. A test should confirm that onValue still posts exactly one Runnable to the anchor view and calls saveSettings once. It should also confirm that the undo path restores previousValue without saving settings.